The single-player game screen has a few identifiers whose names say nothing about what they hold. One is the player field for the applause sound played on a new high score, named `mpApp1`. Another is the message parameter of the centered toast helper, named `ss`. The menu screen has similar opaque names. Anyone reading or maintaining this code has to work out from context what these hold. The names should describe their purpose, and the game should behave exactly as it does now.

In this activity, `mpApp1` is the MediaPlayer created from `R.raw.applause` when `saveHighScore` stores a new high score and sound is enabled. `releSound` later stops, releases and nulls it, together with `mpYes`, `mpLose` and the other players. The "1" suffix hints at a series that does not exist, and "App" reads like "application". Naming it `mpApplause` keeps the `mp` prefix the sibling fields use and states which sound it plays. `showToast(String ss)` passes `ss` straight to `Toast.makeText`, so `message` is the honest name for it. I am keeping `releSound` and the other odd names for now so the rename stays narrow and easy to review.

This is a pure rename, so the only risk is a reference I miss. The field is private, which means every use is inside this class: the declaration, the two lines in `saveHighScore`, and the block in `releSound`. The compiler catches any stray `mpApp1`. The parameter is local to `showToast`. The menu screen gets the same treatment in the same pass. Its public `str1` becomes `resolution`, and because that field is public I need to check for other classes that read it. The rest are local names: the builder in `moveLinkAlert` and the store intents. There is no behaviour to pin down with a new test. A build plus a quick manual check that applause plays on a new high score and is released afterwards is enough.